The profile screen misbehaves after it has been used for a while. When the page height is recalculated on an existing layout, the content pager does not resize. Showing friend suggestions swaps out the profile the screen is bound to, and its widget reference is never given back. Each resume asks for a fresh profile and leaks the one it had before. This matters because the "me" tab can change user after a login. Another user's profile keeps showing stale info in its info tab after a reload, because only your own profile is refreshed there. All profiles should display current data without leaking widgets.

Several small faults in the activity add up. When the pager already has layout params, the height branch only assigns `vpContent.getLayoutParams().height = h`. Mutating the params object doesn't schedule a layout pass, so the new height doesn't take effect until something else triggers one. A `requestLayout()` after the assignment fixes that. I prefer this to building new params, because the other branch already does that only for the null case. In `initFriendSuggest` the code assigns the `profile` field just to read the "intracity" data. That silently replaces the instance the activity listens to and refreshes, and it never releases the widget. I'll use a local `suggestProfile`, read the JSON from it, and release it right away. The data object is extracted before the release, and I assume the returned JSON stays valid after `release()`. That probably deserves a check in the widget manager.

The resume path creates a new `model.Profile` every time and overwrites the field. The user can change between resumes, so I do want a fresh widget. I'll keep the previous reference and release it only after the new one exists. If the manager hands back the same cached instance for the same uid, releasing after creation keeps the refcount balanced and doesn't tear it down first. Whether the old listener registration needs removing on release still needs a look.

FragmentPagerAdapter reuses a tagged fragment without calling `getItem`. The existing InfoFragment rebind only covers `isMe` at index 0. For other users the info tab sits at index 3, so I'll look it up by `isMe ? 0 : 3` and rebind in both cases. The `instanceof` check already guards against a different fragment sitting at that index. A test should pin down three things: a resized pager actually changes height, a rebuilt non-own profile shows the new data, and repeated resumes or suggestion loads release every widget they obtain.